The app can end up with several home screens stacked on each other. Opening it from a link, tapping a push notification, using the 正在直播 entry, or logging in from the Mine tab each bring up a fresh home instead of returning to the one already open (issue 81). The user then has to press back through duplicate homes. The home also does not reliably switch to the tab the entry point asks for. Every entry point should come back to the single existing home and show the requested tab, and the home test should prove this.

Today the home test accepts duplicate homes. It launches the link intent through AppRunner.launch into a new `linked` activity. It checks the start after login only by the class name of the started intent. At the end it asserts that `linked` finishes as well as `home`. So the test describes a second home living beside the first, which is exactly what issue 81 complains about. The push, 正在直播 and login-from-Mine paths are not exercised at all.

The cause in the app is probably that HomeActivity is not declared singleTask, or does nothing useful in onNewIntent. Each of those entry points starts HomeActivity, so each one stacks a new instance. The fix on the app side probably makes the home singleTask in the manifest and reads the action or tab from the new intent. That still needs a look, and I will write the test to demand the outcome. The harness is a second problem. AppRunner.launch always calls Robolectric.buildActivity(...).setup(), and Robolectric does not apply launch modes. Even a correctly declared singleTask home would therefore show up as a new instance under test.

I will teach AppRunner.launch about singleTask instead of special-casing HomeActivity in the test. It resolves the intent through the package manager. If the declared launchMode is LAUNCH_SINGLE_TASK and an open, non-finishing screen of that exact class and application is in `screens`, it does three things. It finishes every screen above that one and closes the finished ones. It delivers the intent via newIntent, idles, and returns that existing activity. This reads the real manifest, so the test checks what the app declares rather than what the harness assumes. Any other singleTask screen gets the same device-like treatment. If no instance is open, the normal creation path runs unchanged.

With that in place, the test can assert identity with assertSame(home, ...) at each entry point. For the link, the same home must take the intent and TopicDetailActivity must still open with topic id 901. For a message push, I send the PendingIntent from NotificationIntentUtils.getJumpPendingIntent with a message payload and launch the started HomeActivity intent. It must be `home`, and the Messages tab text must turn to the chosen colour. Tapping home_main_tab_middle with no live kept must again resolve to `home` and select the 发现 tab. The next cold start through WelcomeActivity must also land on the same home, not merely on the same class.

For login from Mine, I launch the login intent the test already captures. I then follow it to PhoneLoginActivity and log in with LoginSteps.enterPhoneAndCode. The login page must finish. Exactly one non-finishing HomeActivity must remain in ActivityStack, so a login that reopens the home with a plain start would fail here. The tab checks use waitUntil because the tab switch may come after onNewIntent asynchronously.

Once there is no `linked`, the final back-twice assertion changes. It now requires every activity in ActivityStack to be finishing, which is stronger than checking two known instances. The class doc comment should list the new entry points and issue 81. The test also needs imports for assertSame, PhoneLoginActivity, ActivityStack and NotificationIntentUtils. Calling drainStarted before each step keeps nextStarted from picking up an earlier intent.